ApplyPresenter and many other presenters declare and create their RxJava subscription holder through an unclear type, `a_2`, imported from io.reactivex.disposables. That name says nothing about what the holder is, and it is probably not a real public RxJava type. The presenters should use RxJava's standard CompositeDisposable, so the code is readable and builds against the actual library.

Right now ApplyPresenter keeps a field `compositeDisposable` typed as `a_2` and builds it in the constructor with `new a_2()`, after the view has been stored and `setPresenter(this)` has been called. The field name already says what the object is meant to be. RxJava 2 provides io.reactivex.disposables.CompositeDisposable, and I expect the presenter's usage fits it. I'll still check the add and dispose calls the presenter makes on that field. The simplest correct fix is to swap the import, the field type and the constructor call to CompositeDisposable. An alias or wrapper class would only keep the obscure name alive.

The same `a_2` import appears in many sibling presenters: ApplyRepairPresenter, SchoolTimeTablePresenter, UnbindEmailPresenter, UnbindPhonePresenter, the announcement, news, meeting and contact-search presenters, and probably others. They all need the same rename. I also need to confirm that HttpManager or CommonApi don't take `a_2` in their signatures. If they do, those signatures must change too. A compile of the module is the main check. A small unit test could build ApplyPresenter with a mock view and confirm that `setPresenter` receives it.